The AP door-lock fragments in the device module, including the AP key list screen, look up their layouts, view ids, drawables and strings through a separate ResourceIds wrapper, using classes such as IdRes, LayoutRes, DrawableRes and DeviceModuleStrings, instead of through the module's own R class. Resource access is inconsistent as a result: anyone reading or editing these fragments has to route every reference through an extra indirection. The goal is for these screens to reference their resources directly through the module's R class, while every screen keeps its current layout, title bar, icons, text and click handling.

Right now ApKeyListFragment imports four nested classes from com.mm.android.devicemodule.ResourceIds. These are DeviceModuleStrings, DrawableRes, IdRes and LayoutRes. Every resource access goes through them. initView finds the keys list, the empty view and the failed view by IdRes constants. createContentView finds the title bar and sets the back icon and the "AP keys manager" title through DrawableRes and DeviceModuleStrings. onClick compares v.getId() against IdRes.ll_failed. onCreateView inflates LayoutRes.fragment_ap_key_list. The sibling fragments in the same package use the same pattern: the rename, snap-key list and snap-key detail screens. One of them also uses AnimRes.

I want each reference to point straight at com.mm.android.devicemodule.R. That means R.id, R.layout, R.drawable and R.string, keeping the same resource names, so that the ResourceIds indirection drops out of these files. I prefer a mechanical rename over changing what the wrapper holds or adding a new helper. The field names already match the R entries one to one, such as keys_listview, ll_failed and fragment_ap_key_list. A direct swap keeps behaviour identical. A wrapper refactor would leave the indirection in place.

There is one subtle spot. onClick compares view ids with ==, and if the module is ever built as a library, R.id values may not be compile-time constants. An if-comparison is fine in that case, while a switch on R.id would not compile. The current code uses if, so nothing needs restructuring. I also need to check that every name actually exists in the module's R. That includes mobile_common_title_back, which may come from a common module through resource merging. If a name were missing, the build would fail. It would not fail silently at runtime.

The same substitution has to happen across the whole package. Anything still importing ResourceIds needs a look before the wrapper could be retired, but retiring it is not part of this task. There is no new logic to test. A build that compiles, plus a smoke run of the AP key list showing its title, list, empty and failed states, and retry on tapping the failed view, would pin down that nothing changed.